ServiceRegistrationFactory, and the sibling factories built the same way, look up each dependency through `MenuProductForm.Creator.classOf(...)`. As far as I can tell, no nested type by that name exists. The helper appears to be the top-level class `MenuProductForm$Creator`, written the same way as the `MenuFavourite$Creator` these factories already extend. So the factories probably fail to build. I want every lookup to refer to the class that actually exists, so the module compiles again. How each dependency is resolved, in what order, and how failures are reported should stay exactly as they are.

Each factory walks through its dependencies one at a time. It gets a container, throws an IllegalStateException saying the scope is closed or not registered if the container is null, then calls `container.write(MenuProductForm.Creator.classOf(X.class), null, scope, null)`. If that returns null, it throws another IllegalStateException built from the scope plus " is not registered - Koin is null". In this factory that pattern repeats for AppMetadata, SessionMetadata, parse and DataCollectionArbiter, which the comments say are bound elsewhere. It then repeats for AppDataHandler, getSortedCustomAttributes, DeviceIdentityBinding, convertInputStreamToString and ResponseParser, which the comments say are Singles in this module.

The problem is the type reference. The dotted form only works if `Creator` is a member of a class `MenuProductForm`. The superclass in the same declaration is spelled `MenuFavourite$Creator`, which tells me the helpers here are top-level classes whose names contain a dollar sign. Java accepts that as an identifier. `MenuProductForm.Creator` is a different name, and as far as I can tell nothing declares it. The call sites probably just don't resolve.

I could make the dotted name work by adding a nested `Creator` to `MenuProductForm`, or by adding some alias. I don't want either. A nested `MenuProductForm.Creator` would get the binary name `MenuProductForm$Creator` and would likely collide with the existing top-level class of that name. It would also add a second path to the same `classOf` behaviour. Spelling the reference the way the extends clause already spells its sibling is the smallest fix and keeps the file consistent with itself. The unusual names are unclear to me, but I'm not renaming them here. That would spread into every caller.

The fix has to leave behaviour alone. The arguments to `write` stay `null, scope, null`. The null checks and their message text stay the same. The order of lookups stays the same, so a missing external binding like AppMetadata is still reported before any of the module's own Singles are touched. Only the qualifier in front of `classOf` changes. I still need to confirm that `MenuProductForm$Creator.classOf` takes a `Class` and returns whatever `write` expects, the same way the old reference was meant to. I haven't checked its signature yet.

The same dotted reference appears in the other factories that share this shape: IncrementDroppedOnDemandFactory, HasReportsToSendFactory, ConvertInputStreamFactory, DeviceIdentityBindingFactory, SortedCustomAttributesFactory, SortedAttributesFactory and AppDataFactory. Each one needs the same correction. Beyond those, I'll search the whole project for `MenuProductForm.Creator` so no stray use is left to break the build somewhere else. I'll also check whether any import or static reference depended on the dotted form.

For tests, the main check is that the module compiles. After that I want a test that starts a container with all nine types bound, asks for the ServiceRegistrationFactory product, and gets a non-null instance. A second test should leave out one external binding, say SessionMetadata, and check that construction fails with an IllegalStateException ending in " is not registered - Koin is null", not a NullPointerException further in. I'd also resolve twice within a scope and check that the module's Single-backed dependencies, such as AppDataHandler, come back as the same instance each time.